The background task that loads contacts by their ids fills each UserData through setters that no longer match the model's current ones. Contact lists built from it should carry the same fields as the rest of the app, such as the group-creation screen, so names, colours, photos, group status and phone numbers show correctly.

The loop reads each cursor row: user id, display name, colour string, object id, photo URL, photo object, the is_group int and the phone. It then calls setters like setDisplayName, setColorString, setColor, setObjectId, setPhotoUrl, setGroup and setPhoneNumber on a new UserData. UserData elsewhere is filled through setUsername, setProfileUrl and setLevel. The group-creation adapter, for example, puts the display name in username, the colour hex in profileUrl and the parsed colour in level. So this task has to use the same convention. The id goes to setUserKey, the display name to setUsername, the raw colour to setProfileUrl and the parsed colour to setLevel. The object id goes to setCordKey, the photo URL to setAvatarUrl, the photo object to setFirstName, the group flag to setPinned and the phone to setPhone.

Some of these names, like firstName holding the photo object and pinned holding the group flag, read oddly. I am matching the model's setters rather than adding aliases, so every reader of UserData probably stays in agreement. The readers of these lists still need a look, because they must use the matching getters. Behaviour stays the same otherwise. Only an is_group value of exactly 1 marks a group, and BitmapUtils.parseColor is still applied to the raw colour string. A test should load a few known ids and check each getter returns the expected column, including is_group values of 0 and 1.